The legal-stuff step's link options class is internal to its module, so code outside that module cannot use it. Its properties also use snake_case names copied from the JSON keys. It should be usable from other modules and follow Kotlin naming, while parsing the same JSON as before.

Today LegalStuffStepOptionsLinksRaw is an internal Moshi-generated data class. Its property names, t_and_c, privacy_notice, order_handling_policy, risk_warning and alpaca_docs_link, are exactly the JSON keys, because Moshi's codegen maps keys by property name. Every link defaults to an empty string, never null. Making the class public is simple. Renaming the properties to camelCase on its own would break parsing, because the generated adapter would then expect tAndC and similar keys. So I keep the wire names by putting @Json(name = ...) on each property, and I leave the defaults unchanged.

Any code that reads the old snake_case properties needs to move to tAndC, privacyNotice, orderHandlingPolicy, riskWarning and alpacaDocsLink, and I still need to search the project for those uses. A test should parse a payload with all five snake_case keys and check the camelCase fields. It should also parse a payload missing some keys and check that those fields come back as empty strings.